The location model class is going to be named `Location` instead of `Location2`, and the search fragment's field `currentCityName` becomes `cityName`. The result handler that applies a picked location to the search screen must keep compiling and behaving the same after both renames.

LocationResultHandler is invoked with a result key and a Bundle. It reads a parcelable Location2 stored under that same key and writes its cityName to two places: the fragment's currentCityName and the hint view in the fragment's binding. If there is no entry, both get null. Across the project the model class is becoming Location, and most callers switch their import and casts directly. In this Kotlin handler I import Location under the alias Location2 instead. That keeps the body untouched apart from the property rename, and the only real edit is the fragment's field, which is now cityName.

Behaviour must not change. A test should put a location under a key, call the handler with that key, and check that cityName and the hint text both equal the location's cityName. It should also call the handler with a key that has no entry and check that both come out null.